The tax, shipping and discount dialogs in the invoice editor are still tied to an old shared dialog binding type and a separate number-reading helper, while the rest of the invoice screens are moving to the dedicated amount-dialog binding. The save listener should use the same binding as the click listener that opens these dialogs, and read the typed amount from it directly. Otherwise the two files disagree on the type and the screen fails to build.

DialogSaveListener gets its DialogBinding from app.ui and reads the typed amount by passing dialogBinding.bounds to readDouble from app.util. It does this in three branches: tax, shipping and discount. InvoicesCreateClickListener builds these dialogs, and it is switching its import to the amount-dialog binding under the alias DialogBinding. The constructor parameter that the save listener receives has to match that type. I will import the same class under the same alias, so the constructor signature and every dialogBinding.bounds access keep their spelling. That is simpler than renaming the type through the whole file.

Once I drop readDouble, each branch parses bounds.text.toString().toDouble() directly. The assignments to taxPercent, shippingCost and discountPercent stay the same, and so do the label refreshes and the updateTotals call. I don't know exactly what readDouble tolerated. It may have trimmed input, accepted a comma, or fallen back on bad input, so this needs a look. toDouble throws on anything that isn't a plain number, and the existing empty-input checks before each else branch probably don't catch input like "." or "1,5". A test should open each of the three dialogs, enter a valid amount, and check that the matching activity field is set and the dialog closes. It should also feed in malformed text to record how the dialog behaves.